The chunk-coordinate type used by structure generation has been swapped for a different type across the project, but the base structure start still takes the old type in its chunk hooks. Subclasses and generators no longer match it, so the code does not build. The hooks need to accept the type everyone else now passes.

In Container2 there are three chunk hooks. canHandle always answers true, onEvent forwards to markHandled, and markHandled does nothing by default. JitteredGridPiece overrides canHandle and markHandled with @Override and now takes TextCipher. The generators build TextCipher values and pass them through randomTick, and RegionFeatureSource packs keys with TextCipher.pack. Because the base still declares ChunkPos, those overrides match no method and fail to compile. I change only the parameter type of all three hooks and leave their bodies as they are.

I could add TextCipher overloads next to the ChunkPos ones, but that fails. onEvent would still call the old markHandled, so JitteredGridPiece's override, which records the chunk in pieces, would never run. Other subclasses of Container2 probably still need a look. A test should check that onEvent on a jittered grid start adds the chunk to its pieces, so that its canHandle takes the pieces.contains branch. It should also check that a plain start still answers true for any chunk.